Across several activities and view holders, local variables and callback parameters have meaningless or misleading names. Examples are a group list called "temp", failure callback parameters called "mJsonHeader"/"errString" or "s"/"s1", and a timer called "mc". Reviewers have to work out what each one holds before they can follow the code. The names should describe their contents, with no change in behaviour.

In the reservation list screen, the success handler builds a list of CheckReservationListItem groups. Items are keyed by mergeFlag, and the code looks them up with CheckReservationListItem.getValueByKey before passing them to mAdapter.refreshDataList, but the list is called "temp". That hides the fact that it is the final grouped result. Its onFail override names the first parameter "mJsonHeader", which has a field-style prefix, and the second "errString". Other activities use "s, s1" or "httpRequestTag" for the same callback. I want one pair of names used everywhere for that callback. I'm settling on "kind, errMsg". Where a file already uses a clearer message name, such as errorMessage in the EDD screen, I only rename the first parameter.

These are pure renames, so the risk is confined to scope. Each new name must not shadow a field or another local in the enclosing method, and every use inside the block has to be updated. That covers getValueByKey, the groups.add call and the adapter refresh. Parameter names in an override don't affect dispatch, so the interface itself can stay as it is. In the other files, "mc" becomes countDownTimer in both the start and onDestroy cancel paths. Generic locals like "s", "i" and "temp" elsewhere get descriptive names. The useful check is a clean compile, and behaviour should not change in any way.